The widget code is hard to follow because many names say something other than what they hold. In the widget guide screen the two label strings are called str and strTransparent. The guide step's fields are code and resId, but they hold a preview drawable and a background. In the widget helper, pendingUpdates and finishedUpdates are really "show the next hourly page" and "show the next daily page" flags. I'd like these renamed so each name says what it holds or does, with no change in behaviour. That makes the widget code safer to change later.

The guide list is filled in a fixed order. First come eight standard widget items for the sizes 4x1 through 5x4. Then come the same eight sizes as transparent widgets. Each item is a WidgetGuideStep built from a preview drawable, a label and a background. The background always comes from WeatherUtils.getPreviewBackground(). Each label is a string resource followed by the size, for example lbl_widget plus " [4x2]". The two resource strings sit in locals named str and strTransparent. Those names tell a reader nothing, and in a block of sixteen near-identical calls that matters.

The bigger problem is the step class itself. Its constructor takes (code, label, resId). In practice "code" is the preview drawable and "resId" is the background, so a reader has to trace calls to learn what each holds. The same issue runs through the rest of the widget code. In WidgetHelper, setWidgetAddress and hasWidgetAddress actually mark and test whether a widget is refreshing. The provider's comment says setRefreshingWidget must run before updateRefreshButtonState, which reads isRefreshing, so the code and its own comments disagree. The two string lists are consumed by the hourly and daily factories to advance a page. formatTimeZone returns a day-and-date string, and the parameter "original" in getIconResource is the weather summary.

I'm going with plain renames. Another route would be comments next to the old names, but comments already exist and have drifted from the names. The repetition in the guide list also invites a loop over sizes. However, each size maps to its own drawable resource, and folding that into a table changes structure, not just naming. I'd rather keep this pass purely mechanical so reviewers can confirm nothing moves.

The constructor's argument order stays preview, label, background. The field order differs, and the class doc says so, so I'll rename both the parameters and the fields to match that doc. The guide list must keep the exact same order, drawables, label suffixes and background calls; only the two local names change. One non-rename touch fits in: reading the widget action extra wraps getString's result in String.valueOf. That call already takes a non-null default, so the wrapper can go. Likewise, the local in the day-and-date helper can simply be returned.

Anything that reads the step fields needs updating in the same pass, probably the guide adapter, along with every caller of the renamed WidgetHelper methods and lists. That includes the provider's refresh and next-page handlers and the two factories' flag checks and doc comments. The comment that mentions canRefresh should name the check that exists. The renamed guard in the address-removal loop keeps its early return, which is what prevents the ConcurrentModificationException described there. Other callers elsewhere in the project still need a look before I'm done.

A test should build the guide list and check several things:
- It has sixteen entries.
- The first eight labels start with the lbl_widget text and the last eight with the transparent text.
- The suffixes run [4x1] through [5x4] in order.
- Each entry's preview field holds the matching drawable.
- Its background equals getPreviewBackground().

For the helper, a test should flag a widget id for the hourly next page and confirm the factory advances one page and clears the flag. A second reload without a new flag should stay on the same page.